The search result fragments (topic, song, user, complex, works) no longer line up with the shared base fragment, paged list view model and search view holder APIs they build on. They need to be brought back in line so the search results module compiles again and keeps its tracking, navigation and "clicked from search all" behaviour.

In this topic fragment, onCreateViewModel returns a nullable PagedListViewModel even though it always hands back mViewModel. onContentViewCreated reads isClickFromSearchAll as a property, and the WhaleSearchTopicViewHolder listener goes through setMLegoViewHolderListener. The base fragment probably now declares onCreateViewModel with a non-null return type, exposes isClickFromSearchAll() as a function, and lets the holder's mLegoViewHolderListener be assigned directly as a property. So I drop the `?`, call isClickFromSearchAll(), and assign the listener directly. I leave the onTrack body, including the order in which params are merged, exactly as it is.

The same mismatch runs through the sibling fragments, so they change together. Song needs the same `?` and isClickFromSearchAll() fixes, and complex the same `?` and listener fixes. User and complex now pass `this` as the adapter's lifecycle owner instead of `lifecycle`. Works now reads its intent keys and sources from WhaleProductActivity.ProductIntentKeys. A successful build is the main check. A test should still confirm that the click-from-search-all flag reaches the view model, and that topic taps still track and navigate.